Without a boat, or without a valid crew token, the keel boat menu refuses race entry but still sends "Crew List" on to the login screen. The crew list should be refused in the same case, so both menu items behave consistently.

The test for job 34 opens the home screen and walks through the menu without a valid token. For race entry it checks that a dialog appears, that its message is select_a_crew_via_crew_list, and it taps the positive button. It then chooses "Crew List" and waits for KeelBoatLoginFragment. That last step encodes the behaviour being dropped: the crew list should no longer lead to the login when there is no boat or no valid crew token. I am keeping the race-entry dialog checks as they are.

I am rewording the Javadoc to say that both the crew list and race entry are refused, and removing the menu tap and the wait for the login screen. The method name menuWithoutValidTokenSendsToLogin now reads oddly, and renaming it needs a look. The assertion needs care. A follow-up check should pin down what "Crew List" does instead, probably a refusal dialog. I should only write it once I have confirmed what the app shows, rather than guess at a message string. Related feedback-screen tests elsewhere are changing at the same time. MembersTest now expects Back from the feedback screen to reach InitialFragment, so those tests need checking alongside this one.